The helper object that gives a text style a medium weight, or an email-specific style, is called QuareNiaTypography2. The name says nothing about what it does, and the "2" suffix suggests a second typography set rather than a small utility for adjusting weight. Call sites across the app read badly, and newcomers might reach for it expecting a full typography scale. The object should have a name that plainly describes its job. Every screen that uses it should move over, with no visible change to any text rendering.

Right now this file imports QuareNiaTypography2 from the composeui theme package. It calls withMediumWeight on it to derive medium-weight variants of AppTheme.typography.title and body. These feed the broadcast top bar title, the selected-count header and the selected header. For customer display names that contain "@", it also wraps the medium body style in emailStyle. Nothing about the object is typographic in the sense of a scale. It only transforms an existing TextStyle. That is why the name misleads.

I am renaming the object to TextStyleWeights in the theme package and keeping the member names withMediumWeight and emailStyle. Call sites then change only the receiver. I considered two alternatives. One is Kotlin extension functions on TextStyle, which would read nicely. The other is a deprecated typealias or forwarding object under the old name to ease migration. Both would grow the change and leave two ways to do the same thing. A straight rename keeps every call site shaped the same and is easy to review. The email branch still nests the two calls in the same order, so that styling stays as it is.

Other call sites must move in the same pass. These include the P2P ad wizard header, the perpetual insurance fund rows, the fee asset items, the payment method and currency pickers, the interval list, the address remark field, the market list, the KYC banner button and the save-address sheet, among other files. Some of them read from AppTheme.textStyles and not AppTheme.typography. The rename does not touch that. Once the old name is gone, the build itself catches any reference I miss. Behaviour should be identical, so no new test logic is needed. Any screenshot tests should still pass unchanged, and that is the real check that the weights and the email style did not shift.